When the React Native layout is set up without the release bundle, the view-init-success timing that BRNLayoutInit reports is nonsense. The load start time is never recorded on that path, so the reported durations come out enormous. Separately, when bundle loading finishes without an error but with no exception handler, attaching the exception listener crashes with a null dereference. Non-release layouts need sensible timings, and a missing handler should not crash initialization.

At present the initView overload that takes a ReactInstanceManager reports reportRNViewInitSuccess using System.currentTimeMillis() minus mRNBundleStartLoadTime. Its own doc comment admits that the field stays -1 on the non-release path, which makes the durations huge. In setupLayout, the non-release branch (where RNConfig.USE_RELEASE_BUNDLE is false) sets mModuleName and goes straight to initView without ever setting the start time. The fix is to record mRNBundleStartLoadTime there, just before initView. That mirrors what I understand the release path does. I still need to confirm that it really sets the field before loading, because the updated comment will claim that both paths set it. The comment should then describe the field as set on both paths rather than warning about -1.

The second problem is in the load callback. Its comment says the else branch runs whenever the handler has no error, "including when it is null", yet the code calls handler.setBRNExceptionLisener unconditionally. A null handler therefore throws before initView runs. I'll wrap the listener registration in a null check and leave the initView call outside it, so the view still initializes without a handler. I'm not forcing an error report in that case, since the existing comment treats a null handler as a non-error. The code that stores the handler afterwards for clearExceptionHandler probably already tolerates null, but that deserves a look.

Tests should cover three things. First, a non-release setup reports a small, non-negative duration. Second, a null handler with no error still reaches initView without throwing. Third, a non-null handler still gets the listener, so handleError fires on an exception.